In the topic publishing task, the list that collects every non-audio attachment before upload is named `generalPhotos`, although it is uploaded as generic files and need not hold photos. The name misleads anyone reading the upload code and should describe what the list really holds.

In PublishTopicTask, the upload setup walks filePaths and picks out the audio ones into audioPaths. Every path not in audioPaths goes into a list called generalPhotos. That list is handed to uploadTask.addFiles with QiniuUploadTask.FileType2.FILE, while images are queued separately from imagePaths as IMAGE. So the list is really "everything in filePaths that isn't audio." Calling it photos invites someone to assume image handling applies to it, or to mix it up with imagePaths.

I'll rename it to otherFiles, which matches the FILE type it is uploaded under. This is a local variable, so renaming it inside this function is enough and needs no other edits. The filtering, the order of the three addFiles calls and the upload callback stay exactly as they are, so behaviour doesn't change. No new test is needed. Existing publish flows with mixed audio and non-audio attachments should keep passing.